The tag adapter used by the flow and linear layouts lets subclasses override any of three chained view-building methods. This is confusing, and a subclass that overrides none compiles and only fails at runtime. Collapse this to one required method the compiler enforces.

Today ListTagAdapter has getView2, getView and createView. Each default forwards to the next, and createView throws UnsupportedOperationException. The layouts, AdapterFlowLayout and AdapterLinearLayout, call getView2. Subclasses pick different hooks: MerchantListActivity's anonymous adapter and several others override getView2, while ThumbnailAdapter and the MoeBabyListActivity adapter override createView. FlowLayoutAdapter redeclares createView as abstract. The chain exists only to support these differing overrides. A missed override is a runtime crash rather than a compile error.

I'll make getView the single abstract method. I choose it over keeping getView2 because it is the conventional name and sits in the middle of the chain. Every override has to be renamed: in this activity that is the cooperation-merchants adapter, plus the other subclasses and both layouts' call sites. FlowLayoutAdapter then drops its abstract createView and its now-unused imports. The compiler pins this down: any adapter I miss fails to build.